The terms WebView dialog has confusing names. The constructor parameter is called `name` but it holds the dialog title. A setup method is spelled `initDaileoData`. In teardown, the local `webView` actually holds the WebView's parent container. Readers misread this code. The names should say what each thing is, with no change in behaviour. The same kind of naming fix is wanted in the sibling tips dialog.

Right now `TermsWebviewDialog` takes a `String name` and stores it in `this.title`, so the parameter and the field disagree about what the value means. `onCreate` calls `initDaileoData()`, a misspelled private method that only calls `setCanceledOnTouchOutside(true)`. In the cleanup block, `evvenia_gup_webview_content.getParent()` is cast to `ViewGroup` and held in a local named `webView`. That makes `webView.removeView(evvenia_gup_webview_content)` read as if the WebView removes itself, when it is really the parent detaching its child before destroy.

I will rename the parameter to `title`, which matches the field. I will rename the method to `initDialogData` and update its single call in `onCreate`. I will rename the local to `parent`. All three are private or local names, so no callers outside the file change. Java callers pass constructor arguments by position, so the new parameter name cannot affect them. The null check on the parent and the order of teardown stay as they are.

`TipsDialog` has the same problem with a parameter `t`, so I will rename it to match its field and its doc comment in the same pass. No behaviour changes, so no new test is needed. Compiling is enough, and maybe a quick check that the dialog still opens, shows its title and closes when tapped outside.